Two test classes each build an ActivityManager.RunningServiceInfo for DownloadIntentService by hand so the app believes a download is running. The two copies are written differently and clutter the tests. The tests need one shared way to mark the download service as running or stopped.

Right now MainActivityTest and DownloadIntentServiceTest each fake a running download the same way. They create a RunningServiceInfo, point its service at a ComponentName for DownloadIntentService, and call setServices on the Robolectric shadow of ActivityManager. MainActivityTest keeps the shadow in a local so it can later pass an empty list, which makes the progress dialog close and the message box appear. DownloadIntentServiceTest writes out fully qualified android.app and android.content names inline. Both classes extend AppTestBase, so I'll put a protected helper there that takes a boolean. When true it sets a single-element list. When false it sets an empty list, which covers the "service stopped" step as well.

I'm choosing a boolean rather than two separate methods because a test flips between running and stopped in the middle, and one call reads clearly either way. Fetching the shadow fresh on each call should behave like the held local, since it goes through the same app system service. AppTestBase then needs imports for ActivityManager, ComponentName and Collections, and the callers can drop theirs. The existing assertions should stay as they are. MainActivityTest should still show the file name in the dialog, and once downloadRodando(false) is called it should show "Download Concluido" and the "Sincronizar" button text.